In CallListAdapter's bind code, the ripple background setup reads holder.itemView into several throwaway local variables (view2, view3) just to fetch its context for colors. This makes a small block harder to read than it needs to be. I want it tidied up with no change in behavior.

Right now the bind path stores holder.itemView in view, then again in view2 and view3. Each copy is used to call getContext() for a color lookup: crypto_white for the normal state and crypto_item_selected twice. All three refer to the same itemView, so the extra locals are pure noise. I'll keep view, since it is the target passed to FileUtils.setRippleBackground, and read the context from holder.itemView directly for the selected color and the final argument. I could hoist the context into one local or drop the duplicate crypto_item_selected lookup. But I'm keeping the two separate getColor calls so the arguments to setRippleBackground stay exactly as they are.

Nothing about the selection repaint that follows changes. That covers selectedPositions.get(position) and the selectedIconView handling. This is a readability-only edit, so there is no new logic to test. An existing or simple rendering check is enough, confirming that unselected rows still get the white ripple background and selected rows still paint the selected state.